The batch helpers that draw a texture region mirrored horizontally, vertically, or both are named "Flick" (drawFlickX, drawFlickY, drawFlickXY). "Flick" is not the term for mirroring. Anyone reading the screen code has to open the helper to learn that it flips the region. The usual word is "flip", which libGDX itself uses. Please rename these helpers so the name says what they do. Every caller in the game screens should keep working, and the drawing should be pixel-for-pixel the same as today. This is a naming cleanup only, with no change in behaviour.

The helpers live on the batch class nested in BaseScreen. drawFlickX draws the region at x plus width with a negative width. drawFlickY draws it at y plus height with a negative height. drawFlickXY negates both dimensions, using the region's own width and height. So each one produces a mirrored draw by passing negative sizes to the ordinary draw call. The X and Y variants each come in two forms: one takes only x and y and fills in the region's size, and the other takes an explicit width and height. The XY variant has only the short form. The behaviour is correct. The problem is the name, because "flick" suggests a motion or a quick gesture, not a mirror.

I'm renaming all five methods to drawFlipX, drawFlipY and drawFlipXY and leaving their bodies alone. I'm not changing the signatures or the arithmetic, and I'm not folding them into a single method with boolean flip arguments. A single method would be a change in kind, and it would make the many call sites harder to read. Keeping three names that match the existing split means every call is a mechanical substitution. I'm also not adding a deprecated "Flick" alias. The methods are final and belong to the project's own batch subclass, so probably nothing outside the project calls them. An alias would just leave two names in use.

The short forms delegate to the long forms, so those internal calls have to be renamed in the same step, or they would point at methods that no longer exist. drawFlickXY does its own draw call with negated region dimensions and has no long form to delegate to, so only its name changes.

Then the callers. In GameScreen, the game-over background is built from four copies of gameOverBgRegion: a plain one in the top left, flipped Y in the bottom left, flipped X in the top right, and flipped XY in the bottom right. That block appears twice, and both copies need the new names. The pause overlay flips button2Region and button1Region on X and gangRegion on Y. It does this both in the settled state and during the animate-in branch, where the width or height is scaled by easing. Those eased calls use the five-argument long forms. ShopScreen mirrors its background textures on X at x 240 and flips button1Region on X in the not-enough-coins prompt. Other screens may use these helpers too, so I'll search the whole project for "drawFlick" before finishing. Any caller I miss will fail to compile, which makes leftovers easy to spot.

The edge cases here are about keeping the arguments exactly as they are. For example, the eased button1Region call passes (1 - easing) * 480 as x and easing * 480 as width. The method adds the width back, so the right edge stays at 480. I must not touch those expressions while renaming. The unary plus in front of getRegionWidth() in the top-right and bottom-right calls looks odd, but it does no harm, and I'll leave it so this stays a pure rename.

There is no behaviour to test beyond compilation. If the project can render in a headless test, I'd pin the method names and their output: drawFlipX should forward to draw with x + width and -width, drawFlipY with y + height and -height, and drawFlipXY with both negated. Failing that, I'd compare screenshots of the game-over, pause and shop screens before and after the rename.